In settings, tapping the 个人信息 (user info) row should open the profile screen, where the user can see their name and picture, rename themselves within the server's limit, and pick an avatar. Today the row goes to a route, which is not reliably that screen.

Right now the tv_user_info_setting branch in SettingActivity's click handler calls ARouter with "/userinfo/activity". Whether that path resolves to the profile screen, NewUserInfoActivity, depends on route registration outside this file. That registration probably belongs to an older user-info screen or to nothing at all, so I still need to check it. The other branches of the same handler, like clear local videos, check update and language, stay as they are.

I will start NewUserInfoActivity directly with an explicit Intent and import the class. This avoids adding or moving a route annotation, and the compiler then checks the target. ARouter is still imported. The test opens SettingActivity through "/setting/activity", clicks the row, and asserts that the next started activity's component is NewUserInfoActivity. It then builds the profile screen from that intent, so the rename and guest-tip cases run the way a user reaches them.